The application class keeps the logged-in user's id in a static field that is exposed only as getState/setState. Its comment says the value stays -1 until set and that nothing gives other values a meaning, yet activities and tests treat it as the current user id, with -1 meaning nobody is logged in. The name hides what the value is and makes call sites confusing to read. Give the accessor and field a name that says they hold the current user's id, document the -1 meaning, and update every caller, including the instrumented tests, so the build still compiles.

At present NijigenApplication has a private static int named state, starting at -1, with static getState and setState accessors. Its doc comment says the value stays -1 until setState is called and that nothing there gives other values a meaning. The callers all use it one way, though. PostsMediaContentActivity checks getState() != -1 before posting a comment, collecting or liking, and otherwise opens LoginActivity. It also appends the value to the content detail URL. FeedbackActivity sends it as "userId", and BaseActivity saves and restores it under the "userId" key. The tests build API payloads with it as userId or myUserId and query "/user/query/" with it. So the value is the logged-in user's id, and -1 is the logged-out marker. The name and the comment are the only things that say otherwise.

I want the name to carry that meaning. I'll rename the field to currentUserId and the accessors to getCurrentUserId and setCurrentUserId. The setter's parameter becomes userId, and the comment becomes "The logged-in user's id; -1 while nobody is logged in." I considered a thinner fix: keep getState and only rewrite its comment. That still leaves every call site reading as "state" while it builds a userId payload, so the confusion stays. I also considered adding an isLoggedIn helper. That would change the -1 checks in PostsMediaContentActivity from a rename into a logic edit, so I'm keeping those comparisons exactly as they are. This should be a pure rename with no behaviour change.

The edge cases carry over unchanged. BaseActivity's restore path still uses getInt("userId"), which returns 0 when the key is missing. So after a restore without that key the id becomes 0, not -1, and a -1 check would then read it as logged in. Its comment already points this out, and I'm leaving it alone. The initial value stays -1. StartTest sets the id to -1 to simulate the process ending and expects the saved login to be restored on launch. That test has to keep working, with only the accessor names changing.

Every caller needs updating or the project won't compile. On the app side that is PostsMediaContentActivity (detail URL, the commit, collection and up buttons, and save/restore), FeedbackActivity and BaseActivity. On the test side that is ReleaseTest, ProfileTest, HomePageTest, WebPageTest and StartTest. ReleaseTest calls it in several places: the "/content/list" payloads for published posts and drafts, and the local variable me in manageDrafts. Other files probably reference getState too, and I'll need to search the project for any remaining uses. The saved-state key stays "userId", so existing bundles still restore.

No new test is needed, since behaviour doesn't change. The existing tests already pin the contract once they use the new names. StartTest checks that the id survives a reset to -1 and a relaunch. WebPageTest checks that the bridge's getUserInfo reports the same id and that it is positive after login. The ReleaseTest and ProfileTest queries only pass if the accessor returns the real backend user id.